The guest account screen, which shows a user logo and a "Sign in" button to people using the app as a guest, is out of step with the layout toolkit and the account base screen it extends. Sibling auth and account screens are being moved to the new view, listener and lifecycle conventions, and this screen still uses the old ones, so it no longer fits its parent. It should be brought in line and behave exactly as before: the same logo fitted to the available width, the button matched to that width, and the same tap behaviour and analytics.

Right now GuestInfoView overrides buildLayout, bindActions, onStart and layoutContent. It pads and fills a rootLayout inherited from AccountBaseView and builds the logo with ThemeFactory.createLinearView, setImage and setTintColor with ColorPalette.ACCENT_COLOR. It attaches the tap handler with addFilter and an ItemFilter whose callback is onEvent, and it reads the icon size with getSize. The neighbouring screens (SignUpView, SubscriptionDescriptionView, AccountView) are moving to the new toolkit. That means FlexLayout, SimpleLinearView and FormView, setContentInsets instead of setPadding, bringToFront2 as the layout pass, getDimensions on icons, and palette names such as PINE_GREEN. The base class this view extends is probably changing the same way, so these overrides and the rootLayout field will no longer line up with it.

I am porting the screen in place rather than restructuring it. The build hook becomes createViews, working on contentLayout with setContentInsets. Listener binding becomes bindListeners with addListener, and the filter callback becomes accept. The empty start hook becomes refresh, and the layout pass becomes bringToFront2, which calls super and then contentLayout.bringToFront2 at the end. The logo comes from ThemeFactory.createSimpleLinearView. On that view the icon is passed through setTextStyle and the PINE_GREEN colour through setAlignment. Those names are unclear for an image and a tint, so I want to confirm on SimpleLinearView that they really set the image and the tint colour. I also need to check that AccountBaseView actually exposes contentLayout and these hooks, because that part lives outside this file.

The fitting logic stays the same. The available width is the smaller of the content frame width and ThemeFactory.maxWidth. The icon only shrinks when it is wider than that width, and keeps its aspect ratio. A zero height is skipped so nothing divides by zero. The button is then set to the same width. Edge cases are a content width below maxWidth, an icon narrower than the available width (left unscaled), and the zero-height guard. The button's margins and FIRST_MODE style do not change. In the tap handler, the analytics call logging ActionKey.SIGNIN with AnalyticsListSource.USER_INFO stays as it is, and the ordering its comment describes should still hold.

A test should run a layout pass at two widths, one below and one above maxWidth. It should check that the logo size scales down proportionally only when needed and that the button width equals the capped width. A second check fires a TAP on the sign-in button and asserts that the SIGNIN / USER_INFO analytics event is logged. That pins down that the renamed listener hook is really registered and invoked.